The user main screen's view model no longer builds against the current user-info model. That model is now read through properties such as email and the favourite product and shop totals, not through getter calls. The screen should build again while showing the same user name and encoded values as before, including when no user is logged in.

Right now UserMainViewModel reads the session's user info through getFavoriteProductTotal(), getFavoriteShopTotal() and getEmail(). The user-info type probably exposes these as Kotlin properties now, and the fragment code next to it already reads Session.getUserInfo()?.email. So the method-style calls are the cause of the break. I could add getter shims back on the model, but that would keep two ways to read the same field. It is better to switch the call sites to property access: favoriteProductTotal, favoriteShopTotal and email. I keep the null-safe chains and the orZero, orFalse and orEmpty fallbacks exactly as they are.

The edge cases stay the same. With no user info, both encoded values come from encoding zero. The email check folds to not-false, so the branch runs and posts only an empty string. An empty email skips the second post. Other places that still call the old getters may need the same switch and still need a look. A test should pin down three things. First, the encoded values match the session totals, and a null session gives encode(0). Second, a non-empty email is posted as the user name. Third, an empty email leaves the name empty.